The service-entry and encryption SDK we depend on has been upgraded, and its public API changed. The redirect-handling interceptor in CoreCloudWebService no longer compiles against it. That interceptor looks up the service entry for a redirect target and, when the entry is marked as encrypted, replays the request through the SDK's encryption interceptor. I want this code moved to the new SDK API with the same behaviour. Redirects to encrypted services must still be encrypted, and everything else must still pass through plainly. Without this, the build breaks and privatized deployments lose encrypted traffic.

Right now the interceptor lazily builds a nullable PrivatizationEncrypt through `PrivatizationEncrypt.instance.get()`. On a redirect it calls `resolveServiceEntry(location)` and closes the original response body. If the entry exists, `isEncrypt` is true and the encryptor is non-null, it calls `executeEncrypted`. That method adds an `EncryptInterceptor` built from `entryInfo.serviceName` onto a copy of `WWebServiceManager.okHttpClient`. `resolveServiceEntry` gets the domain from `WpsServiceEntry.instance.currentEntry().baseUrl`, keeping everything up to and including the last '/'. It takes the first path segment after that domain and looks it up with `findEntryInfo`. After the SDK upgrade, none of those entry points exist any more.

I map each old call to its new counterpart. The entry type moves to `ServiceCatalog.ServiceEntry`, and I import it under the old `ServiceEntryInfo` alias so the signatures of `executeEncrypted` and `resolveServiceEntry` stay untouched. Renaming the type through the file would only add churn. The encryptor now comes from `PrivatizationEncrypt.create()`. I keep the property nullable and keep the `encrypt != null` guard, so a build without privatization still falls back to the plain request. `isEncrypt` becomes `isEncrypted`. `WpsServiceEntry` is now used directly instead of through `.instance`, which probably means it is an object now. The base URL comes from `entryConfig.baseUrl`, and the lookup is done with `getService`.

The one mapping that is not a pure rename is the first argument to `EncryptInterceptor`, which becomes `uriString` instead of `serviceName`. I still need to check that the new interceptor really expects the entry's URI there. If it doesn't, encrypted requests would be keyed wrongly without any error. The domain-prefix logic stays as it is. So does the behaviour where a path with no '/' after the entry name makes `substring` throw and the catch returns null. Other callers need the same kind of update. Java code in KIMRequestService now reaches the web services through `instance` rather than `Companion`, and its cookie helper becomes `buildWpsSidCookie`.

Tests should cover several cases. A baseUrl of "s/a/b" with the url "s/a/chat/v1" must resolve the "chat" entry. A url with nothing after the entry name must give null. An encrypted entry must go through the encrypting client, while a non-encrypted entry, or a null encryptor, must take the plain path. The original response body must be closed in every case.